On all five order grids that accept star-key entries, those rows misbehave. Pressing '*' after a digit turns the stake into something like "1.", but after deleting both characters, pressing '*' again produces a stake that is just ".". Short star entries such as "1*2" or "1*25" are priced as if their digits were permuted, so the running total comes out too high. On one grid, the stakes typed after a leading-star number do not stay in the columns they were typed into. The stakes and totals should match what the user keyed.

The '*' key handler in each grid (EntryCanvas, BuyScreen, BuyScreen2, BettingCanvas, RateCalcCanvas) appends "." to a stake only when the typed-character counter is non-zero, the cell is shorter than 3, and it has no '.' yet. It then sets the counter with Math.max(4, counter + 1), so after one decimal point the counter is at least 4. Clearing "1." twice therefore leaves the counter non-zero even though the cell is empty, and the next '*' passes the guard and leaves a lone ".". The fix is Math.min(4, counter + 1). That counts the point as one more keystroke, still capped at 4, so clearing both characters brings the counter back to zero. I'll also reword the RateCalcCanvas comment that claims the counter is "raised to at least 4".

Pricing is the second problem. Each grid's total calculation treats any number with '*' at index 1 or 3 as a permuted 3-digit group and multiplies by 6 over the repeat count. For a 5-character entry like "1*234" that is correct. For "1*2" or "1*25", the '*' is also at index 1, so the entry gets wrongly multiplied. Requiring length 5 for the index-1 case keeps "1*234" and "123*4" permuted and sends shorter entries to be priced once. I'm choosing this over a wholesale length check on the branch because the index-3 form is only reachable at length 5 anyway.

In BuyScreen2, the code that decides which column the cursor moves to next tests entryNum for '*', 'B' and 'I'. By the comments there, this logic concerns the amount columns, so the tests belong on amnt. The names are unclear, but testing entryNum is what makes stakes after a star row drift out of place. Probably only BuyScreen2 has this defect; I should confirm the other grids' equivalent branches test the right variable.

The test should run every grid once, under the order type and zc setting that opens it. It should enter a leading-star box row with two stakes, then a row that types '1', '*', two clears and another '*', then a short star row. It should assert the row numbers, that the box stakes stay "5" and "6", that the cleared cell reads "0", and the exact total on each grid.